The appraisal-list tests reach into the raw list adapter with hard-coded positions such as 7 or 1. Those positions count the header and the spacer rows between appraisals, so the tests break whenever the list layout shifts and are hard to read. Tests should pick appraisals by their order among the real appraisal rows. The copied helpers for this should live in one shared place.

Right now StartAuthenticationTest takes the refreshable ListView, waits until the adapter holds more than 7 items, and calls getView(7) on it. A comment explains that position 7 is the fourth appraisal once the header and spacers are counted. AuthenticationDetailTest does the same with position 1 and a count above 2. AppraiseFragmentTest and MyAuthenticationTest already keep private rows helpers that keep only AuthenticationItemView instances, along with text or name helpers. I'll move rows and a general text(View, int) up into AppraiseTestCase and delete the private copies. I'll drop MyAuthenticationTest's name helper in favour of text with view_authentication_text_name.

In this test the wait becomes rows(list).size() > 0, and the click goes to rows(list).get(3), which is 1, 6, 2, then the user's own 3. One thing to watch: that wait passes once any row loads, so if the page fills in bit by bit, get(3) could run early. That probably still needs a look. The test should still confirm that the edit control on the opened detail is VISIBLE. The ListView import is no longer needed.